The drama-category screen calls its pager and tab strip through unclear one-letter methods: `s(...)` on the ViewPager2, `d(...)` on the TabLayout, and `a()` on the TabLayoutMediator. These do not resolve to the real ViewPager2, TabLayout and TabLayoutMediator APIs. The calls should use the real APIs so the page limit, tab listener and tab-to-page linking work and the code builds.

Today the fragment builds `AdapterDramaByLabelPager` for `vpDramaContent` with one page per entry in `titles`. It then calls `s(titles.size)` on the pager, `d(...)` on `tlTitle` with a `TabLayout.OnTabSelectedListener`, and `a()` on the `tabLayoutMediator`, whose configurer inflates a custom view per tab and sets its text from `titles`. Judging by the comment "按标题数量设置" and by the arguments, these calls are meant to be the offscreen page limit, the tab-selection listener and the mediator attach. I am mapping them to `offscreenPageLimit = titles.size`, `addOnTabSelectedListener(...)` and `attach()`.

I am keeping the listener object and the mediator configurer as they are. The existing comment says tabs without a custom view are left unchanged by the null checks, so I don't need new handling for those.

I should check other screens, such as the home activity with its tab layout and ViewPager2, for the same kind of calls. A Robolectric test could open this fragment and assert four things: the tab count equals `titles.size`, each tab's `tv_tab_content` shows its title, selecting a tab moves the pager to that page, and `offscreenPageLimit` equals `titles.size`.